LayerOutsets calls hashing and string-building helpers on TextUtils2 under the names addFloatHash, startBuilder and finishBuilder. TextUtils2 only offers hashFloat, buildStrings and appendFourToString, so those calls do not resolve. TextUtils2 should answer to LayerOutsets' names and give the same results as the existing helpers.

TextUtils2 already has hashFloat(int, int, float), buildStrings with five strings that returns a StringBuilder, and appendFourToString, which takes a builder and four strings and returns a String. LayerOutsets calls the same operations under other spellings. That pattern probably recurs in this batch: the other files give Dp and the packed colour type the names callers use. The choice is to rename the call sites or to add aliases. I add thin static forwarders to TextUtils2, as it already does with applyKeyHash forwarding to applyPaintParams. That keeps one implementation and leaves LayerOutsets untouched.

Each alias only passes its arguments through unchanged and in order, so it adds no edge cases of its own. I still need to confirm that the existing helpers' parameter types match what LayerOutsets passes. A test should check that addFloatHash equals hashFloat for the same inputs, including NaN and -0f. It should also check that startBuilder followed by finishBuilder yields the same string as buildStrings followed by appendFourToString.